The ProcessedMessage value type depends on two types, `internal.Intrinsics` and `time.Timestamp`, that don't match what the rest of the app uses. Other classes in the codebase are being moved onto the standard Kotlin runtime helpers. This class should do the same, and its `ttl` should be a `kotlinx.datetime.Instant`. That way callers can build, compare and read message expiry times with the same time type used elsewhere, and the class stays in line with its neighbours.

ProcessedMessage holds a conversation id, the optimistic and real message ids, the message edge and a `ttl`. Its constructor checks all five for null through `Intrinsics.checkNotNullParameter` before any field is assigned, and `getTtl` hands back the stored value. The only trouble is the types it names. `Intrinsics` comes from a package called `internal`, and `ttl` is typed as a `Timestamp` from a package called `time`. It is unclear what those packages are. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types. So I switch the import to the Kotlin runtime `Intrinsics`, whose `checkNotNullParameter` calls keep the same form. I retype the field, constructor parameter and `getTtl` as `kotlinx.datetime.Instant`. I could keep `Timestamp` and convert at the edges, but that adds a second time type for no gain.

The null checks and the order of assignment stay as they are. `toString` still prints the ttl, but now in `Instant`'s own string form, so any log or test that matches that text may shift. `equals` and `hashCode` should now rely on `Instant` equality, and that part of the class is worth a look. Every caller that builds a ProcessedMessage or reads `getTtl` probably needs updating to pass or expect an `Instant`. A test should check that `getTtl` returns the given `Instant`, that two messages with equal instants are equal, and that a null `ttl` throws.